The emoticon click handler keeps the dialog's context in a local named `context2`, a numbered name that says nothing about what it holds. Rename it to a plain, descriptive name, in line with the naming cleanup across the dialog classes, so the code is easier to read and maintain.

In `onItemClick`, `EmoticonItemClickListener` fetches the dialog's context through `EmoticonDialog.getContext(this.dialog)` into a local called `context2`. If that is null it calls `Intrinsics.throwNpe()`. Otherwise it reads `R.array.emoticons` from its resources and indexes the array by `position`. Nothing else in the method is named `context`, so the numeric suffix serves no purpose. The sibling dialog classes are losing the same kind of numbered names, such as `recyclerView2`, `view2` and `stringArray2`, so I am renaming this local to `context` to match.

This is a pure rename. The null check, the array lookup and indexing by `position` all behave exactly as before. That includes the existing assumption, noted in the comment, that `position` indexes the same resource array the adapter loaded. I am not changing that coupling here. No test needs new coverage. The existing behavior, a click reading `emoticons[position]`, should simply still hold.